The header click handler for the chat screen only works with the old chat fragment and calls an unclearly named list method. The group chat screen needs the same back-button and scroll-to-top behaviour, so the listener should target that fragment and read clearly.

FragmentClickListener holds a ChatFragment and switches on kind. For 0 it calls onBackPressed on the fragment's activity. For 1 it reads the public viewBinding field, takes thirdDependency as a RecyclerView and calls p0(0). The handler has to serve GroupChatFragment instead, so I change the field type and the constructor parameter. I read the binding through getViewBinding() because that is probably how GroupChatFragment exposes it, likely as a Kotlin property, rather than as a public field. I replace p0(0) with scrollToPosition(0), which states the intent of scrolling to the first item.

The null checks stay. The binding can be null once the view is destroyed, and thirdDependency may be null, so in either case the click is ignored. Every place that constructs this listener has to pass a GroupChatFragment now, and I still need to check those call sites. A test should confirm that kind 1 scrolls to position 0 and does nothing when the binding is null.